SelectFlowWrapper is hard to read and maintain because its signatures use short, unclear type names: ue.j for the flow it implements and wraps, ue.k for the collector, Ic.c_2 for the continuation, and Jc.a_2 for the suspension marker. Anyone checking it against the coroutines API has to guess what each one means. The class should state its contract with the standard kotlinx.coroutines and kotlin.coroutines types, matching the related flow and coroutine classes being cleaned up alongside it. Behavior must not change: the same adapter modes, the same suspension pass-through and the same finished-result value.

SelectFlowWrapper holds an upstream flow and an int selectKind. Its c method wraps the incoming collector in a RepositoryFlowAdapter and collects upstream through it. Kinds 1 through 4 map to adapter modes 20 through 23, and everything else falls to 28. Case 0 has its own branch. Each branch returns COROUTINE_SUSPENDED unchanged when the upstream suspends. Otherwise it returns Ec.v_2.a, so callers never see the upstream's own return value. All of this is expressed with ue.j, ue.k, Ic.c_2 and Jc.a_2. The names are unclear, and a reader has to infer from usage that they are Flow, FlowCollector, Continuation and CoroutineSingletons.

Nothing is functionally broken. The problem is legibility and consistency. FlowWrapper, CategoryCollectFlow, LifecycleStateCoroutine and StateCollector are moving to kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class kept the old names, it would be the odd one out in a flow chain that now speaks the standard vocabulary.

I am using fully qualified names inline rather than adding imports. That matches how the neighbouring classes are being written, and it keeps the edit a pure substitution in the implements clause, the upstream field, the constructor, the c signature and the six suspension checks. I could also introduce a helper for the repeated "collect through an adapter, then map the result" pattern across the branches. I am leaving that alone: it would change structure beyond a type rename and make the edit harder to verify. Ec.v_2.a stays as the finished-result value here. Another class assigns it to a kotlin.Unit, but renaming it in this file is not needed for the signatures to line up.

What has to hold is that these are the same types under clearer names. The method name c stays the same. If the Flow interface the project compiles against exposes a different method name, the @Override would break. Callers that pass a Flow into the constructor, and RepositoryFlowAdapter's own constructor parameter types, also need a look to confirm they accept a FlowCollector. RepositoryFlowAdapter has to be passable to upstream.c as a collector. The suspension check compares by reference against CoroutineSingletons.COROUTINE_SUSPENDED, so that must be the same singleton the upstream returns. If it were a different object, a suspended collection would be wrongly reported as finished. Other files in this cleanup probably need the same treatment so the types agree end to end.

A test should pin down the mapping from selectKind to adapter mode, including that an out-of-range value such as 5 or a negative one falls to 28. It should also check that a suspending upstream yields exactly COROUTINE_SUSPENDED, and that an upstream returning any other value, even null or an arbitrary object, yields Ec.v_2.a instead.